The date utility class writes the hours-per-day figure as a bare 24 in several places: the duration formatting threshold, the day/hour breakdown, and the day and year unit conversions. I'd like that figure to have one meaningful name so its purpose is clear, without changing behaviour.

Today the number 24 appears as a literal in several unrelated methods. It is the threshold for appending the year/month/day/hour breakdown after the hours string, the divisor and modulus that split the leftover hours into days, and the multiplier that turns DAY values (and, with 365, YEAR values) into hours when parsing into `listHours`. Nothing ties these uses together, so a reader can't tell at a glance that they all mean "hours in a day." I'll swap each one for a single class constant, `HOURS_IN_DAY`, and declare it in the class if it isn't there already.

I'm leaving 8760, 730 and 365 as they are for now. They are derived year and month approximations, and folding them in would widen the change. If the constant is an int, `HOURS_IN_DAY * 365` still evaluates to the same product before the float multiply, so results stay identical. Tests should pin down three things: the breakdown appears at exactly 24 hours but not at 23, the days/remaining-hours split is unchanged, and DAY and YEAR inputs convert to the same hour values as before.